The feature modules cannot reliably depend on the application's dependency-injection component: each reaches for it through a different accessor on KatanaApplication, and the application base class is unclear. Every feature should get the one installed component the same way, from Kotlin and from Java.

Today KatanaApplication extends h7.b_2 and calls h7.a_2.a(this) in attachBaseContext. Both names are unclear, though the hook is probably doing multidex setup. I'll make that explicit with MultiDexApplication and MultiDex.install. The real need is in the callers. Feature component builders and the lazy applicationContext in SmartImageView and SmartTouchImageView each reach the application component differently: appComponent(), application(), getInstance(), instance().component(), createComponent(), app(), and Companion.getComponent() from Java. CoreApplication already keeps the component in a volatile companion field set by setComponent. Its getComponent() is an instance method that returns the resolving context c_2 via f(), not the b_2 that a dependent component needs, so callers can't just use it.

I'll add an internal installedComponent() to CoreApplication's companion that returns the stored b_2 or throws the existing "No component installed" IllegalStateException. getComponent() will reuse it, so its behaviour stays the same. KatanaApplication's companion gets one @JvmStatic accessor that delegates to it, which lets the Java AppModuleFactory call it statically. Because internal visibility is involved, I still need to confirm that both classes sit in the same module. Every caller listed above switches to this accessor. Tests should check that it returns exactly the instance passed to setComponent, that it throws before setComponent runs, and that getComponent() still yields f() of that instance.